The comment list opens the onboarding prompt at its login step by passing a bare number. Other call sites do the same with other bare numbers for the register and verify-email steps. These numbers say nothing about which step they mean, and they silently break if the page order ever changes. Starting pages should be named by the page they refer to, so the intent is clear and stays correct when the ordering moves.

In CommentRecyclerView, two click handlers create an OnboardingPromptDialog when a signed-out user acts on a comment. Each first checks that no prompt is already visible and returns early if one is. Both then pass the literal 1 as the starting position and attach a dismiss listener. That 1 is the login step, but nothing in the code says so. Sibling call sites use 100 and 400 for register and verify-email, so these values are probably order keys defined by the page classes. I want each page to expose its own order, and the caller should reference the login page's value rather than repeating the number.

I'll import LoginPage and replace both literals with LoginPage.ORDER. The visibility guard and dismiss listeners stay untouched. The same replacement is needed in ListingFragment, BidBar and ListingSectionEssentials, the last two of which also use RegisterPage and VerifyEmailPage. The behavior should be identical, as long as LoginPage.ORDER still equals the value the dialog maps to the login page; I should confirm that in the page class. A test should check that the comment prompt opens on the login page, so that a later reorder of pages still lands there.